Several names in DSAPPClient and its response classes say the wrong thing. The client encryption key is exposed as `chsKey` and built from a variable named after a user name and password. The server nonce comes back through `decryptedUserName`. The salt parameter is called `userP2Access`. The password length check is named after the user name. This misleads anyone reading the registration and SRP code or calling the response getters. I want names that match what each value really is, with callers updated to match. Behaviour, return values and error codes must not change.

The registration path builds a key with `CryptoPrimitives.buildRegistrationPayload(sharedData, keyDerivation)`. It stores the bytes in `userNameAndPasswordGenerated`, uses them as the AES key that encrypts the client public key plus nonce, and returns them hex-encoded as `clientEncryptionKey`. The local string already has the right name, yet the response classes store and expose it as `chsKey`. `VascoService` keeps it in a field called `cshKey`, a different spelling again, before passing it to `generateSessionKey`. Three names for one value is the core problem, and the naming drift in the rest of the file comes from the same cause.

The other names repeat the pattern. The nonce check splits the decrypted string into a leading part that is returned and a trailing part compared with `plainPrefix`. The parts are called `decryptedUserName` and `userNamePadding`, although the comment and the caller treat the leading part as the server nonce and the trailing part as the echoed prefix. The Y coordinate of the client public key sits in `yBigInteger`, and the 4-byte client nonce uses a `ninsNonce` prefix whose meaning is unclear. `validateUserNameLength` is only ever given passwords: it throws -5706 for empty and -5707 outside 4 to 64 characters, while the real user-name check inline in the SRP method throws -5705. The SRP method names its 32-hex-character salt `userP2Access`, even though it is converted straight into `userSalt`.

I will rename rather than restructure. I could wrap the key in its own type or move the password check inline next to the user-name check, but either would touch behaviour or signatures more than needed. The goal here is only that the names say what the values are. So I will rename locals, the private validator, the SRP parameter, the response field and its getter, and I will fix the comments that repeat the old wording. That includes the note in `validateSRPUserPasswordChecksum` that talks about a "name", and the SRP comment that says the password "reuses the user-name length rule". The order of checks and every error code stay as they are.

`getChsKey` is public, so renaming it to `getClientEncryptionKey` breaks callers. `InitializeProtocolResponse` forwards the constructor argument. `DSAPPClient` reads the getter when it builds that response, and `VascoService` reads its own field. All of these need the new name, and I still need to search the project for any other use of `getChsKey` or `cshKey`. Renaming the SRP method's salt parameter is invisible to callers in Java, and the private validator has only the two call sites in this file. While I am in these files I will fix a few nearby names in the same style. These include `onInvokeProcedure2`, the `startActivationWithsSRP` typo in a doc comment, and temporaries in `VDS_Crypto` and `StringUtilities`.

The main edge case is not renaming by accident something that is looked up by string, such as JSON keys or Cordova action names. The renames here are Java identifiers only, so the action strings must stay the same. I also have to keep the substring bounds in the nonce check exactly as they are, so that the returned value is still the leading `plainPrefix.length()` characters.

Tests should show that nothing observable moved. `initializeRegistrationDataV2` should still return a 64-hex-character key through the renamed getter, usable by `generateSessionKey`. The nonce check should return the same leading substring and still throw -4524 on a mismatched tail. The SRP method should still raise -5705 for a bad user name, -5706 and -5707 for an empty or wrong-length password, and -5708, -5709 and -5710 for a missing, wrong-length or non-hex salt.